The category pager adapter, and the code around it, refer to support-library and Play Services types and methods by short, unclear names such as ad, u, a(int) and b(). This makes the adapter hard to read and to maintain, and leaves it tied to one particular library build. I want it written against the public API names so the tab-building logic is readable and plainly overrides the documented pager callbacks.

Today CategoryPagerAdapter extends a class named ad and takes a u in its constructor. It overrides a(int) to build each tab's Fragment, b(int) for the tab title, and b() for the count. From how they are used, these are the fragment state pager adapter, the fragment manager, getItem, getPageTitle and getCount, so I rename them to those public support-library names. The logic inside each method (category tabs for types 1 and 3, tabs from the store's JSON for other types) stays as it is. I am only fixing the names the class relies on. An alternative would be a thin wrapper that maps the short names onto readable ones, but that keeps the dependency on the unclear names and adds another layer, so direct renaming is cleaner.

Other callers have to follow. SlidingTabLayout reads the adapter through b() and b(i), and it should call getCount() and getPageTitle(i) and declare the adapter with the real type. I also need to check whether viewPager.getAdapter() returns the base PagerAdapter type, which would need a cast or a wider declared type. The Places and RecyclerView adapters get the same treatment in the same pass. A test should confirm that the tab count and titles for type 1 and type 3 stores, and for JSON-driven stores, match what the old methods produced.